The ad bar card decides how to lay out each entry by comparing its topic against bare string literals ("1", "2", "3"). These magic values are hard to read and can drift from the layout style values defined on the card entity model. The comparisons should use the entity's named style values, with layout behaviour unchanged.

Right now `UICardAdBar1` checks `entity.getTopic()` against raw strings. "1" turns on the first text, logo and layout views. In the list loop, "3" builds a full-width horizontal view. "2" pairs the entry with the next one, or fills a whole line when `i + 1 > list.size() - 1`, meaning it is the last entry. Only brief comments explain what "3" and "2" mean. Since no other file needs to change, `TinyCardEntity` probably already defines named style constants: `STYLE_SINGLE_ROW_WITH_DRAWABLE`, `STYLE_SINGLE_ROW` and `STYLE_SHORT_ROW`. I still need to confirm they hold exactly "1", "3" and "2" so behaviour stays the same.

I'll keep the `constant.equals(entity.getTopic())` form so a null topic still falls through without an exception. The nearby comments still mention "3" and "2" by value, and I'll leave them as they are. I'm not touching the pairing logic or the lone-trailing-"2" edge case. A test should check that each topic value picks the same layout path as before. It should cover a trailing short-row entry filling a whole line, and a null or unknown topic matching none of the branches.